The backend type in the Burger configuration (production or test) is still typed as the enum nested in BackendProvider. The server code now keeps that choice in ServerSettings, so BurgerConfig should store and return ServerSettings.BackendType. Callers of getBackendType() must use that type, and the server side should read the config's value without converting between two enums. Nothing else should change: the builder still defaults to Production, and useTestingBackend() still switches to Test.

BurgerConfig imports BackendProvider only for its nested BackendType enum. It uses that type in five places: the mBackendType field, the private constructor parameter, the getBackendType() return type, the Builder's mBackendType, and useTestingBackend(). The Builder starts that field at Production, and useTestingBackend() sets it to Test. As its doc comment says, no setter switches back. The need is to type all of this against ServerSettings.BackendType instead, because the server-side settings now probably own that enum.

I could keep BackendProvider.BackendType and map it to ServerSettings where it is consumed. That would leave two enums with the same Production and Test constants, kept in step by hand. A direct type swap is cleaner: replace the import and every reference, and leave the logic alone. The Production default, the one-way switch in useTestingBackend(), and the constructor's parameter order all stay as they are. I assume ServerSettings.BackendType has constants named Production and Test. If it does not, this class will fail to compile, so I need to check that first.

getBackendType() is public, so every caller that stores the result as BackendProvider.BackendType has to move to the new type. That probably includes server and backend-selection code elsewhere, and I still need to look through it. Whether BackendProvider keeps its own enum is something to check there, not decide here. A test should confirm that a config built without useTestingBackend() reports Production. It should also confirm that one built with useTestingBackend() reports Test, and that the value the server side uses matches.